The coin flip screen's view lookups are still written in the old style. Each findViewById result is explicitly cast to ImageView, TextView, Button or EditText. This happens in onCreate and in the two dialog builders: the win dialog and the bid dialog. On current Android SDKs these casts are redundant, and the IDE and lint flag every one of them, which clutters warnings and makes the screen look unmaintained. We want the lookups cleaned up so the warnings go away. Runtime behaviour, the views bound and the dialogs' appearance must stay exactly as they are now.

In onCreate, CoinFlipActivity binds seven fields with explicit casts: imgCoin, txtCoin, btnHeads, btnTails, btnBetBid, txtBidNumber and txtBidTitle. It then sets up Constants and reads uid from the "LoginPrefs" shared preferences. The win dialog method inflates R.layout.win_dialog and pulls out five views with casts: txtResult, txtTitle, imgImoji, btnDone and btnPlayAgain. The bid dialog method inflates R.layout.bid_dailog and does the same for txtTotalBid, txtTitle, edAddBid and btnDone.

The casts exist because findViewById used to return a plain View. Once the compile SDK exposes the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That holds for the Activity method and for View.findViewById on rootView alike. The casts then do nothing, and the IDE reports each one as a redundant cast. That is all the warnings are; nothing is broken.

The fix is to drop the casts and let inference supply the type. I considered two alternatives. View binding would touch the layouts and the build configuration, which is far more than this cleanup needs. Suppressing the inspection would only hide the noise. Removing the casts keeps every declared type, every variable name and every resource ID exactly as it is.

I need to check a few edge cases. Behaviour should not change: with an explicit cast, a view of the wrong type fails with a ClassCastException at the assignment. With inference, the compiler inserts a checked cast at the same spot, so a mismatch fails the same way. The `final` modifiers on txtTotalBid and edAddBid stay, because listeners in the bid dialog probably capture them. Inference only works when the result has a target type, such as an assignment to a typed variable or field or a typed method argument. It does not work when the call is chained directly with a method call. Every site here is a plain assignment, so nothing else needs adjusting. This also relies on the project compiling against an SDK that has the generic signature. The IDE reporting these casts as redundant suggests it does, but I will confirm compileSdkVersion before relying on it.

Nothing else needs to change in the file. The Typeface setup, the strCoinCount "7" check that hides btnPlayAgain, and the dialog window attributes all stay as they are. Other activities may use the same cast pattern, but this change is scoped to this screen.

Tests only need to confirm nothing regressed. The project should compile without the redundant-cast warnings in this class. Launching the coin flip screen should still show the coin, the heads and tails buttons and the bet button. The win dialog should still appear, with the play-again button hidden when the coin count is "7". The bid dialog should still accept input through its EditText.